The collage UI code does not build against the collage slot model, which is now internal to the module. A public extension on that internal slot type, and a public mode-selector composable, expose module-private types. The calls to the border animation's suspend helpers also use capitalised names. This code should compile and stay inside the collage module.

`ListItem`, with its `ImageItem` and `PlaceholderItem` variants, is an internal sealed interface. `ListItem.withFlag` is still a public top-level extension on it, and Kotlin rejects a public function that exposes an internal receiver type. Marking `withFlag` internal is the narrowest fix. Making the model public again would leak collage internals the module now keeps private. Its behaviour stays the same: an `ImageItem` is copied with the new `isSelected`, and a `PlaceholderItem` is rebuilt with the flag.

`drawModeSelector` is also only meant for use inside the collage screen. It builds its options from the layout value, probably as these slot or layout types, so I am narrowing it to internal too. I still need to check that nothing outside the module calls it. In `drawAnimatedBorder`, the two `LaunchedEffect` blocks call `AnimateResetSuspend` and `FadeInSuspend`. Plain suspend functions should be lowerCamelCase, so the calls become `animateResetSuspend` and `fadeInSuspend`. I need to confirm the declarations carry those names. A small unit test should check that `withFlag` keeps an image's transform while flipping its flag, and that a placeholder comes back with the requested flag.